When the kiosk QR scanner closes, the scanner screen does not react in a consistent way. A cancelled scan, a code that is not a kiosk link, and a denied camera permission each need their own handling. Today a scanned code has to be a kiosk link whose "bid" parameter holds the kiosk id. If the code has no such id, the user should see the same failure as when the backend rejects the kiosk. Cancelling or denying the camera should leave the screen. Opening, closing and errors should also be reported to analytics. After the first camera launch, the permission request should count as already asked.

The presenter already handles the auth side. When the user is not logged in it exits and starts the auth flow, and it can authorize on a kiosk by id through authOnKiosk. What it lacks is a single place that turns the raw scanner output into one of those outcomes. I want the view to pass the scanned string, or null on cancel, straight through. The presenter then decides what to do, so the branching and the analytics live where the router and AnalyticsService already are.

For parsing, I read the "bid" query parameter with Uri.parse and wrap it in runCatching. That way any odd input becomes null instead of throwing. I trim the value, and treat a missing or blank id as malformed. In that case I report a CameraErrorEvent that includes the contents, then call showScanFailure, so the user sees the same failure as for a backend error. I don't add a separate error screen. A null result means the scan was cancelled: I report CameraClosedEvent and exit. If camera permission is denied, I report a CameraErrorEvent with a fixed message and exit as well.

On each launch I write false under "IS_FIRST_CAMERA_REQUEST_KEY" in cameraPermissionFirstRequestSharedPref and report CameraOpenEvent. The view probably needs to read that pref to choose between asking for permission and explaining a permanent denial. That is why I drop private from its constructor property. Exposing the pref directly is a shortcut. A getter method would be tidier, but this is the smallest change that works. The view and fragment still need to be wired to call the three new entry points, and I should check that every call site that used to handle results inline now goes through them.

A test should cover each branch. A null result gives CameraClosedEvent and router.exit. A link without "bid", or with a blank "bid", gives CameraErrorEvent and the scan failure. A link with " 123 " authorizes with "123". Denial reports the error and exits. Launch sets the pref and reports CameraOpenEvent. Uri is an Android class, so these tests probably need Robolectric.